The app settings screen shows only its content and has no visible way to go back. It takes navigation actions but never uses them. Users need a "Back" control that triggers those actions, matching the other routed screens that are getting the same back button.

Right now showApp in DateText emits a single "AppSettings" node through Ui.node and sets its payload to the AppViewModel. The RouterNavigationActions parameter, actions, is accepted and then ignored, so the screen has nothing the user can press to navigate away. The fix is to emit a child "IconButton" node inside the AppSettings node's builder lambda. Its text is "Back" and its onClick calls actions.invoke(). Putting it inside the lambda makes it a child of the screen rather than a sibling. The child gets a null modifier so the caller's modifier stays on the outer node.

I'm following the same shape as the sibling screens such as VenuePicker, Brewery and GroupPicker, and not introducing a shared helper. That keeps each screen function self-contained, which is how these screens are written. A test should check that the AppSettings node still carries the view model, that it has one IconButton child labelled "Back", and that clicking it invokes actions exactly once.